On the update centre screen, tapping the OS card does nothing beyond logging an "UPDATE_OS" event. It should open the tools screen on the OS information page, the same way the other cards open their destinations. Users currently have no way to reach OS details from that card.

In UpdateCheckClickListener, the fallback branch for the OS card logs "UPDATE_OS" and nothing more. The ShowToolsActivity.start call, with position 9 and true, is held back behind a pending marker, so no activity starts. ShowToolsActivity itself also has pending code. Its result handling is meant to reset the search in a SoftwareUpdateFragment when an app is uninstalled or updated, and that code is commented out too, along with its import. I enable both. In the activity, the call goes to clearSearch() on SoftwareUpdateFragment. I also restore the import in the listener. The existing guard stays in place: if fragment.mContext is null, the launch is skipped and no activity starts.

In the Robolectric test, I extend the card test. After the ads button check, the test taps cvOs. It then asserts two things about the next started activity: it is ShowToolsActivity, and it carries KEY_POSITION equal to 9. That pins down both the target and the page. The extra's key name is probably what ShowToolsActivity.start writes, but that still needs a look.